The activity's view binding no longer exposes a field named bottomSheetView; the bottom sheet view is now called bottomSheet. The fade-cancel listener still refers to the old name, so it won't compile. It must keep restoring the sheet to full opacity when a fade is interrupted.

Right now AlphaResetOnCancelListener's onAnimationCancel reaches through this.activity.getBinding() to bottomSheetView and sets its alpha to 1.0f. The binding's field has been renamed to bottomSheet, so the reference breaks. The behaviour itself is fine: an interrupted fade should never leave the sheet half transparent. So I only need to point at the new field name and update the class comment to match. I'm not adding a fallback or an alias on the binding. Binding fields come from the layout ids, so the new name is the single source of truth.

The sibling AlphaResetOnEndListener needs the same rename, so that both the cancel and end paths still leave the sheet opaque. I should search for any other remaining bottomSheetView uses. A test should cancel a running fade and assert that bottomSheet's alpha ends at exactly 1.0f.